The DMX gateway editor's UI setup code uses local variable names that don't describe what they hold. The composite for the gateway's IP address and DMX device list is called as if it were a generic options group. The label over the DMX device list is named for styles properties, which appears to be a leftover from copied code. The controllers editor's multicore setup label has the same misleading name. Please give these locals names that match their role, so the layout code is easier to read and maintain. Behaviour and appearance must not change.

The editor's create-controls method builds a two-column parent with a three-column child composite. That composite holds the IP address label, the gateway IP text field, a buttons row, and the device table. The composite is a local called grpGenOptions. The name suggests a Group for general options, but it is a plain Composite, and the comment above it says what it really is: gateway options, IP address and the DMX device list. Inside the buttons row, the label that reads the localized "dmx_devices" text is called stylesPropertiesLabel. That name has nothing to do with DMX devices. It was probably copied from another editor, and the controllers editor carries the same name on its "multicore_system_setup" label.

These are pure renames of method-local variables. I'll rename the composite to gatewayOptionsComposite and the label to dmxDevicesLabel. In the controllers editor, the label becomes multicoreSetupLabel. I'm choosing names that follow the pattern around them, such as buttonsComposite and lblIPAddress, instead of inventing a new style. I'm also not touching layout, spans, localization keys, or listeners, so the change stays purely cosmetic.

Since the composite is a parent reference, every place that passes grpGenOptions as a parent has to follow the rename. That means the lblIPAddress label, gatewayIPText, buttonsComposite, and the TableViewer constructor. Missing any of these would fail to compile rather than silently reparent a widget, so the compiler catches mistakes. I should still check the rest of the method for any later child created on the old name, in case one sits further down. The label is only used in its three set-up statements, and the controllers label is final and used only locally. Neither name escapes its method, so nothing else in the project depends on them.

There are a couple of edge cases to check. The new local names must not collide with fields or other locals in the same scope; I believe gatewayOptionsComposite and dmxDevicesLabel are unused there, but I'll check. Also, any anonymous inner listener that captured the old name would need updating. The listeners I'm aware of use gatewayIPText and dirty rather than the composite, but that is worth a quick search.

Nothing behavioural changes, so no new test logic is needed. Any existing UI or smoke test that opens the DMX gateway and controllers editors should still pass with the same widget tree. That means the IP field, the buttons row with its label, and the device table all stay in the same composite in the same order. The label texts should still be the localized "dmx_devices" and "multicore_system_setup" strings.